When the coroutine collecting the order goods detail flow is cancelled, the cancellation gets swallowed by the catch-all error handling. It is then turned into an error result instead of stopping the flow. Cancellation should propagate normally so structured concurrency keeps working and cancelled screens don't receive spurious error emissions.

SuspendFetchFlow calls service.fetchOrderGoodsDetail(id, locale) and emits ApiResult.Success. Its catch block takes every Throwable. For HttpException it tries to parse the error body with parseErrorBody, and other throwables probably fall through to some failure result. Because CancellationException is a Throwable, a cancelled collector lands in that branch and the code goes on to treat it as an ordinary failure, probably emitting it. That breaks cooperative cancellation. Emitting from a cancelled collector may itself throw or at least leak a bogus error state.

The smallest fix is to rethrow CancellationException as the first step in the catch, before the HttpException handling. I prefer this to narrowing the catch to specific exception types, because the existing code clearly wants a catch-all for unknown network or parsing errors. HTTP and generic error handling stay as they are. A test should cancel collection while the service call is suspended and assert that no ApiResult is emitted and the job ends cancelled. The same pattern in sibling fetch flows probably needs a look.